The confirmation screen builds its one-item witness list through a list helper in an internal ML Kit package from Google Play services. The screen should create that list with standard Kotlin so it no longer relies on another library's private internals, which can change or disappear between versions.

Today the screen checks `state.witness`. When a witness is present, it converts it with `toWitness()` and wraps it in a single-element list using `f8_2.l`, which comes from `com.google.android.gms.internal.mlkit_vision_common`. It then passes that list to `adapter.submitList` and makes the RecyclerView visible. When there is no witness, the view is hidden. The only role of that internal call is to make a one-element list, and `listOf(...)` in the Kotlin standard library does the same job. So I switch to `listOf` and remove the `f8_2` import. The neighbouring `d7_2` import from the same internal package stays in this file for now.

The same helper is used across many other screens and view models. I'm replacing its single-item uses with `listOf(x)` and its array uses with `listOf(*arrayOf(...))` everywhere, so that no caller of `f8_2` remains. A quick check should confirm that the witness list still holds exactly one item and that visibility behaves as before in both branches.